The no-network login test (J9) checks that the dialog is showing and that tapping WiFi turns WiFi on. It never checks that the buttons carry their labels. A dialog with blank or wrongly worded buttons would still pass. The test should also pin the visible wording of the WiFi, mobile-network, settings and cancel choices.

Right now noNetworkDialog clears the active network info and launches the login. It takes the latest alert dialog, asserts it is showing, then sends an ACTION_DOWN touch to sys_switch_network_wifi_iv and checks that WiFi becomes enabled. That proves the icon works but says nothing about the text the user reads. If a layout change dropped or mistranslated a label, nothing would fail.

The simplest check is to collect the text under the dialog's window decor view with the textOf helper, which is probably already used elsewhere in these tests, and assert it contains "WiFi\n移动网络\n设置\n取消". That one substring pins both the words and their order. I use contains rather than equals so a title or message above the buttons does not break it. The assertion goes right after isShowing and before the touch, so it sees the dialog as first shown. Only the Javadoc needs a matching note. No production code changes.